Many activities store the shared Volley queue from CurrentApplication under a field name with an arbitrary numeric suffix, such as requestQueue68 in MinerActivity, requestQueue82, requestQueue17 and requestQueue7 elsewhere. One activity calls it dataManager instead. The suffixes mean nothing, and they make the activities look as if each has its own queue. That makes the code harder to read and to search. Every activity should use one consistent, meaningful name for this field, with no change in behaviour.

In MinerActivity the field requestQueue68 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is used to add mRequest when loading a page. It is also used in the tab click handler to cancel mRequest before switching isSentTab, so a late response doesn't land in the other tab's cache. The number 68 carries no meaning, since it is the same application-wide queue every other activity uses. The same pattern appears across OverflowCloudActivity, BillTypeActivity, AnnouncementActivity and others, each with a different suffix. AssetsIntoActivity uses dataManager for the same thing.

I'll rename the field to plain requestQueue everywhere rather than add a BaseActivity helper or field. A helper would change how the queue is reached, and it would touch classes like AssetsIntoActivity that extend BarterBaseActivity rather than BaseActivity. A private-field rename stays local to each class and keeps behaviour identical. Each occurrence in a file must be updated together: the declaration, the onCreate assignment, every add call, and in MinerActivity both cancel calls in the tab handlers. Missing one would fail to compile, which at least makes mistakes obvious. It's worth a look whether any subclass or inner class refers to the old names. Since the fields are private, that is probably not the case.

No logic changes, so there's nothing new to test. A build, plus a quick check that MinerActivity's tab switch still cancels the in-flight request, confirms it.